When a picked image is loaded from a content URI, the streams opened through the content resolver to read its bounds and then decode it are never closed. Repeated picks can therefore leak file descriptors or provider connections. Both streams should be released once decoding finishes, whether or not it succeeds, while the image still loads and is compressed as it does today.

In MediaPicker the image is decoded twice. It first calls openInputStream(uri) with inJustDecodeBounds set to get the dimensions, then works out inSampleSize from them. It then opens the URI again for the real BitmapFactory.decodeStream call. Neither stream is kept in a variable, so nothing ever closes it, and each pick leaves two open streams behind until GC finalization, if that happens at all. I'll wrap each decode in its own try-with-resources around an InputStream. I'm keeping two separate opens rather than reusing one stream with mark/reset, because content streams probably don't support reset and the bounds pass consumes the data. Closing can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and the import list changes to match.

The edge cases are a null stream from openInputStream and a failure partway through decoding. Try-with-resources skips close on null. On any IOException, bitmap keeps whatever value it had, which looks unchanged from before, before compressBitmap runs. A test should check that both opened streams are closed after a successful decode and also when decoding throws.